The item and spell search criteria travel in model objects whose field names don't match what they carry. Item name goes in "title", table in "author", rarity in "notes", type in "url". Spell fields have the same kind of mismatch. Anyone reading or extending search code must keep that mapping in mind. The criteria should be named for what they actually hold.

Today onDisplayItemsPressed builds a Citation with setTitle for the typed item name, setAuthor for the table spinner, setNotes for rarity and setUrl for type. ItemQuery then reads the values back through those same misleading getters, and a comment there spells out the mapping. The spell search has the same problem with Attack: level goes through setDamage, class through setAbility, source through setRange and school through setDescription. Nothing is broken functionally. The fault is naming, and it makes swapping two criteria an easy mistake. Creating separate criteria classes is an option, but renaming the fields and accessors on Citation and Attack keeps every call site's shape and is far less code to touch.

In this fragment I only swap to setName, setTable, setRarity and setType, keeping each spinner feeding the same slot. ItemQuery, SpellSearchFragment, the spell query and SearchTest helpers must follow. Any other users of these getters, such as whatever else in the project reads Citation or Attack, still need a look. Both classes are Serializable, so anything persisted under the old field names may not carry over. That also needs checking. The tests should pin that each criterion still filters exactly as before.